The app's callback and content-lambda classes each carry their own one-method interfaces with short, unclear method names (`c`, `d`, `h`, `j`). Because of this they cannot be passed where ordinary Kotlin function types are expected. Callers, including the UI tests, have to cast to those interfaces and call the right letter. Plain Kotlin lambdas cannot be handed to text-field handlers, menu slots or click callbacks.

These classes and the values they exchange should be ordinary Kotlin function types, called with `invoke` or normal call syntax. The screens must behave exactly as they do now.

Today the search field's "valueChange" handler is stored as an `f8.c_2`. To type a query, the test has to cast the handler to that interface and call `.c(...)`. The menu sheet slot passed to `Z.a_2` has to be built as `f8.f_2 { _, _, _ -> Unit }`, and a bare Kotlin lambda is not accepted there. Composable content objects such as `ScreenLambda` expose their entry point as `h(scope, composer, 0)`, and `DispatchLambda` and `MenuFunctionAdapter` expose theirs as `d()`. `MenuContentBuilder` and `PlaylistGridContent` use `c(this)`, and `IconContent` uses `j(c, 0)`. In `MainActivity`, `searchAndBar` takes an `f8.c_2`, and its click and search callbacks are cast to `f8.a_2`.

The root cause is that these `f8` interfaces duplicate what the standard function types already provide. Every boundary between app code and plain lambdas needs a wrapper or cast to the matching private interface. I want the lambda classes to implement the standard `Function0`, `Function1`, `Function2` and `Function3` types and to name their single method `invoke`. A Kotlin caller can then use either `.invoke(...)` or call syntax, and Java code can cast to `Function0` or `Function1`.

One alternative is to keep the `f8` interfaces and add adapters that bridge them to function types. That leaves two parallel surfaces, and every call site still has to pick one. Another is to make the `f8` types extend the standard ones. That keeps the unclear method names alive and still forces `f8` constructors in tests. Replacing them outright is simpler.

Arity has to line up at every site. `ScreenLambda` content takes a scope, a composer and an int, so it becomes a three-argument function. `IconContent.instance` takes a composer and an int, so it becomes a two-argument function. `DispatchLambda` and `MenuFunctionAdapter` take no arguments. `SearchNavigator` takes the query string. The menu slot passed to `Z.a_2` must accept a three-argument lambda in one test and a two-argument one in others. So `Z.a_2`'s parameter probably needs to be a general function type rather than a specific `f8` interface, and I still need to check how it invokes the slot. Casting the handler to `(Any?) -> Any?` is unchecked. Because of erasure it works for any `Function1`, but the handler map must then hold `Function1` instances, not some other type.

Beyond this test file, `MainActivity` switches `searchAndBar` to a `Function1` and casts its callbacks to `Function0`. `MenuContentTest` and `PlaylistGridContentTest` follow the same renaming to `invoke`. Every producer and consumer of the old interfaces probably has to move as well: `FilterChip`, `N.K1_2.f`, the handler maps, and anything else that references `f8`. I need to search for remaining uses before deleting those interfaces.

The tests should pin down that behaviour is unchanged. Typing through the field's handler should still filter results. Back should close the search overlay first, then the menu sheet, then leave. The selection bar's checkbox should still select every index, and its menu should still act on the selection. The artist bar should still bookmark the artist. The lazy-item content should still render "Most played artists" followed by the playlist header. Each of these tests should now drive the code only through `invoke` or a plain Kotlin lambda.